The shop screens open the image editor and the collage home screen by writing out fully qualified class names as strings. A rename or move of those activities goes unnoticed until the app crashes or silently does nothing at runtime. We want these launches checked at compile time.

Today CategoryShopFragment builds its editor intent with Intent().setClassName and the string "com.dorrelin.imageeditor.background.SelectImageActivity". UpdateFragment does the same, and ShopActivity and UnlockPremiumActivity do it for CollageHomeScreenActivity. A comment says the name is used because of the back-reference between modules: the editor and home screen lead back into the shop. A typo or refactor there fails only at launch. In UpdateFragment, runCatching swallows that failure and finish is never reached. In CategoryShopFragment the call sits in a try block, so the same failure probably goes unnoticed.

I'll import SelectImageActivity and CollageHomeScreenActivity and use the Intent(context, Class) constructor. The extras and flags stay as they are. For this to compile, the shop module needs a dependency on the editor and collage modules. That mutual reference is what the string names avoided, so I still need to check the module graph for a cycle. A test should launch each path and assert the resolved component class.